The trigger-refusal test only passes while the served test database rejects a BEGIN ATOMIC trigger body. That ties the test to a gap in the database, not to behaviour the product depends on. If the database starts accepting that body, or words its refusal differently, the test stops covering what it exists for: when the database refuses a new SQL trigger, OK shows the database's message and the wizard stays open. The test should force a refusal that any correct database gives, so it keeps checking that message and the open window.

Today refusedTriggerShowsTheDatabasesMessage opens the schemas window for "trgmsg" and finds GARDEN's tables. It starts a new SQL trigger on PLANT, picks Insert, names it PLANT_UPPER and gives it the body BEGIN ATOMIC SET NEW.NAME = UPPER(NEW.NAME); END. It then expects a message box whose text contains "PLANT_UPPER AFTER INSERT ON GARDEN.PLANT" and "SQLSTATE", with the wizard still showing. That expected text looks like the database echoing back the statement it choked on. So the test depends both on this body being rejected and on how that particular rejection is worded.

I want a refusal that follows from SQL rules rather than from the limits of the served database. The simplest is a name clash. Before the window lists tables, I create GARDEN.PLANT_UPPER myself through the sql helper as DBTSYS. I keep the gui from schemas("trgmsg") in a variable so that creation runs first, and the wizard's CREATE TRIGGER of the same name must then fail. I considered a deliberately malformed body instead, but the database might reject that earlier or in a different way. A duplicate name is deterministic, and the wizard's fields and choices stay exactly as the user would fill them.

The pre-existing trigger is AFTER DELETE, FOR EACH ROW, MODE DB2SQL, and its body is a DELETE with WHERE 1 = 0, so it never touches rows. Because its event differs from the wizard's Insert, the only conflict is the name. I change the wizard's body to a plain UPDATE GARDEN.PLANT ... WHERE 1 = 0 that the database should accept on its own merits. Any failure then comes from the name and not from the body. The loop over "For each row", "Once for statement", "DB2SQL" and "DB2ROW" stays as it is, so the wizard's choices are still checked as words.

The database's message for a duplicate name probably does not quote the whole statement, so asserting "AFTER INSERT ON GARDEN.PLANT" would be guessing. I loosen the check to the text containing PLANT_UPPER and SQLSTATE. That still proves the database's own message reaches the box and names the object. The test should go on pinning three things: a message box appears, its text carries the trigger name and an SQLSTATE, and the wizard window is still showing after OK. The Javadoc needs to describe the name clash instead of the BEGIN ATOMIC body.